The device's text summary of what is on screen, which the tests read and print, says "scene: map" but not which levels the map is showing. It also never says whether the player is signed in. That makes the level map and the sign-in prompt hard to check and hard to debug when a test fails. The summary should show the range of levels visible on the map, for example "levels 1-…". It should also note "signed in" beside gold, boosters and stars when the player is connected.

Today the description method in Device does the following. It writes the scene line as map, level, or tutorial scene. Then it names the open popup and flags a tutorial step when EffectManager holds an overlay. Next comes a line with gold, the three booster counts and total stars. For a GridGame it adds score, target score and moves left. There is nothing specific to PlayScene, so a map test cannot see which page of levels is drawn. Nothing reflects the player's connection state either, which the upcoming MapTest needs for the level map, first-run help and sign-in prompt jobs.

For the map I plan to read PlayScene's private "tiles" list through the existing field() reflection helper. That is the same approach the GridGame branch already uses for "score" and "targetScore", and it avoids adding getters to production classes only for tests. I cast the first and last entries to LevelStars and print getTotal() + 1 for each. The +1 suggests getTotal holds a zero-based level index, so I should confirm what it returns before trusting the numbers. If the tiles list were ever empty, get(0) would throw. Probably the map always builds its tiles before any frame is described, but that is worth a look. For sign-in I append "signed in" after the stars when BillingManager.getInstance().isConnected() is true. It goes on the same line, so existing parsing of the gold line keeps its shape. I also need imports for PlayScene, LevelStars and BillingManager.

A test should pin down several things. The map summary should read levels 1 through the last tile for a fresh or early player. "signed in" should appear only when the manager reports a connection. Non-map scenes should keep their previous output.